The map overlay panel no longer matches the rest of the project. The helper types it builds for the camera/viewport effect and for feature taps, and the settings fields it reads on the gesture/settings state, have been renamed elsewhere. As a result this panel does not compile. The panel should work again without any change in behaviour. The coordinate panel should still appear only when its setting is on. The tools card should still appear when either of its two setting flags is on. The tap handling and viewport effect should keep doing what they do now.

Right now the panel remembers an effect object keyed on the camera callback and the viewport. It rebuilds that object when `cameraChanged` is true or nothing is remembered yet. It also remembers a tap handler that gets a long argument list: sizes, mode, points, the layer, track, marker and area lists with their id lists, the density function, viewport, zoom, and the result states for layer visibility and selection, waypoint, patrol, track and polygon. Further down, `gestureState.coordinatePanelVisible` decides whether `CoordinatePanel.render` runs. The tools card is skipped only when both `gestureState.toolsEnabled` and `gestureState.extraToolsEnabled` are false.

The problem is that the classes and the settings fields these lines reference now go by other names in the code that defines them. The effect class is `CoroutineTask` and the tap handler class is `SectionLoader`. On the settings state, the three booleans are `showSatelliteInfo`, `showZoomLevel` and `showMapCenter`. I'm mapping the coordinate panel check to `showSatelliteInfo`. The local `toolsEnabled` now reads from `showZoomLevel`, and the second tools-card flag becomes `showMapCenter`. I still need to confirm in the settings class that each new field really means what the old one did. The pairing is the part most likely to go wrong: swapping the two tools flags would be harmless, but tying the coordinate panel to the wrong flag would not.

I'm only updating the references and keeping the constructor argument lists exactly as they are, including the trailing `null, 8` and the final `null`. That depends on the renamed classes keeping the same constructor signatures, which I'll check. I'm not reshaping the conditions or the remember logic. The composer group keys, like 504839194 and 406421014, stay as they are, so the recomposition structure is unchanged. I also keep the local name `toolsEnabled` so the rest of the tools-card block reads the same.

A test should check three things. The coordinate panel renders exactly when its setting is true. The tools card is absent only when both tool flags are false and present when either one is true. The tap handler still writes to the same result states, so the dialogs and sheet that depend on them still react to taps.